The scroll-ad description editor cannot upload images: it relies on an OSS upload helper reached through an unclear name, Companion_2, which the project does not provide. The screen should store the OSS config it fetches and upload picked images through `OSSUtils.Companion`, so the page builds and image insertion works again.

Right now `EditScrollAdDescription` parses the OSS config response into an `OssConfigBean` with Gson. It hands that bean to `OSSUtils.Companion_2.setMBean`, and later `uploadImage` calls `OSSUtils.Companion_2.asyncUpLoad` with an `OssResultCallback`. The helper is being written as a plain Java `OSSUtils` class. It exposes a static `Companion` instance with `setMBean` and single-path and multi-path `asyncUpLoad` overloads. Both call sites therefore move to `Companion`. I keep that conventional name rather than reproducing `Companion_2`, because other screens probably call it the same way. I still need to grep for any remaining `Companion_2` references.

Behaviour here should stay as it is. The callback still uses `OnOssResultListener(boolean, OssImgResultBean)`. A failed upload still inserts nothing and shows no message. The helper's single-path overload reports failure with a null bean on the UI thread. It fails early when no config is stored, when `code` is not 100, or when `data` is null. Calling `setMBean` drops the cached client, so a refreshed config takes effect on the next upload. A test should check three things. With no bean set, the callback gets false and null. After a successful put, the URL is endpoint/bucketName/objectKey. Results arrive on the main thread.